The cash-flow and tickets test waits a fixed wall-clock second for the screen's start-up loads to settle. It then asks for the next page right after the spinner changes. This is slow and flaky: a fixed pause neither guarantees the loads are done nor ends when they are. The test should wait exactly until the app's background loads have finished.

Right now the test sleeps about a second by polling System.currentTimeMillis after the first two rows appear. The comment says the screen loads once on creation and once more for the spinner's first selection. That pause is only a guess about when both loads and their main-looper callbacks finish. After setSelection(1) it waits only for the row count to reach 1 and then clicks the footer. Robolectric's spinner reports a selection twice, so a second load can still be in flight and overwrite the page, or race the footer's next-page request.

I'll call the shared waitForBackgroundWork helper in place of the timed wait, and again after the selection change. The helper polls until no "app task", "OkHttp http…" or "OkHttp Dispatcher" thread is RUNNABLE, then idles the main looper for what those threads posted. This ties the wait to real work rather than the clock, and it matches the same swap in SessionTest. The test should still assert that row 0's name reads "充值" after the waits and before the footer click.